The padding, minimum-size and alignment layout modifier nodes read a constraint's four bounds through the names `j`, `h`, `i` and `g`. The `Constraints` helper has no functions by those names, so these nodes cannot resolve their width and height bounds and cannot measure.

Today the `Constraints` helper takes a packed `Long` and exposes checks such as `hasBoundedWidth`, plus `toString`, by wrapping the value in Compose's `Constraints`, and an `equals` that compares the packed values directly. The min/max width and height accessors are probably there too. The nodes call `j`, `h`, `i` and `g`, and I'll treat those names as fixed on the caller side. I don't want to copy the `Constraints(constraints).minWidth` decoding into four more places. Instead, each new static will delegate to the existing accessor, so the bounds are decoded in one place only. The mapping is `j` to minWidth, `h` to maxWidth, `i` to minHeight and `g` to maxHeight. A swap between these would pass quietly, so I need to get it right.

The same nodes also need other things: the `Measurable` aliases for intrinsics and `w`, and the `ConstraintsFactory` helpers `offsetConstraints`, `exactWidth` and `exactHeight`. Those go alongside this change. A test should build constraints whose four bounds are all different, such as 1, 2, 3 and 4. It should check that each alias returns its own bound. It should also check that an unbounded max comes back as `Constraints.Infinity`.